When a JS component drops its `color` or `fillColor` prop, the shape view managers crash: the polygon, circle, arc and polyline managers all pass null to `Color.parseColor`. Removing one of these props should leave the shape's current color unchanged instead of crashing the app.

In `QPolygonManager`, `setColor` and `setFillColor` pass the incoming string straight to `Color.parseColor`. React Native calls a `@ReactProp` setter with null when the prop is removed from the component. `Color.parseColor` is not meant to take null, so removing the prop probably throws and takes the app down. The existing comment only mentions the `IllegalArgumentException` for malformed strings. The same unguarded pattern sits in `QCirCleManager`, `QArcManager` and `QPolylineManager`, so the fix has to cover all of them.

For null, I could reset to a default colour, but I'd have to choose one and it might not match the view's initial state. Keeping the current color is the smaller change, so a null check around each setter is enough. I'll also extend the comment to record this. Malformed strings still throw as before, which I am not changing here.

A test should pin down two things: setting a color and then passing null leaves the view's color unchanged, and a valid string still applies. It should do this for both `color` and `fillColor`.